The album view holder finds its first entry through an unclear helper, `o_2.K` from package `eg`, whose name says nothing about what it does. We want the standard Kotlin collection call there instead, so the transition-name logic is readable and matches the rest of the project.

When the bound entries list is not null, the holder passes it to `o_2.K`, casts the result to `AlbumItem`, and sets the transition name on `imageView` from that entry's path if the result is not null. If there is no entry, the previous name is kept. The null check shows the helper must return the first element or null. So `CollectionsKt.firstOrNull` is the right replacement. `first` would throw on an empty list and lose the keep-the-previous-name behaviour.

Only the import and that one call change here. The same `eg` helpers are probably used elsewhere, for example in `IndicatorAlbumViewHolder`, the picker fragment and the pager adapter. Each of those should move to the matching `kotlin.collections` call in the same pass so they stay consistent.

A test should check three cases:
- An empty list keeps the existing transition name.
- A null list keeps the existing transition name.
- A non-empty list sets the name to the first item's path.